The feed handlers that extend the shared base handler each call the base helpers and fields by different names. Attribute lookup appears as getAttrString in one place and getString in another. The change notification appears as assignValue or markChanged, and the completion flag as active. Every handler should use one consistent set of names so the parsers read alike and are easier to maintain.

Right now FunctionListParser reads a Lang element's ID through getAttrString. It marks Url and Name as changed through assignValue, and it sets active when TradeFuncEx closes. The sibling handlers use yet other names for the same things, such as getString, markChanged and onStartTag. Nothing in the behaviour differs, but the naming drifts from handler to handler. I am settling on one vocabulary across all of them: getAttribute for attribute reads, notifyListeners for change notification, valid for the completion flag, and onStartElement, onElementText and onEndElement for callbacks. Keeping separate aliases in the base class would let the drift continue, so I am renaming instead.

In this file the logic stays exactly as it is. The case-insensitive code check, the Language.None guard and the upper-casing of ID are all unchanged. What remains is that every caller of the base class, along with anything that reads the old active flag, has to compile against the new names. ServerConfig still carries a comment that mentions "active", which probably needs updating too. Tests should confirm that a TradeFuncEx end tag still sets valid. They should also confirm that Url and Name notifications still fire in the same conditions as before.